The reading menu's ButterKnife annotations carry no view IDs. Every @BindView field and the @OnClick handler are bare, so nothing ties the title, TTS, auto-page and landscape views, or their click targets, to layout elements. Each annotation should name the view it is meant for, so the menu binds and responds to taps again.

In ReadingMenu, @BindView sits on mTvTitle, mTvTts, mTvAutoPage, mTvLand, mIvTts, mIvAutoPage and mIvLand with no argument. The @OnClick on onViewClicked is also bare. That handler already branches on view.getId(), testing for R.id.fl_tts among others, so the click targets it expects are clear. The fix is to give each annotation its layout ID. The fields get tv_title, tv_tts, tv_auto_page, tv_land, iv_tts, iv_auto_page and iv_land, and @OnClick gets fl_tts, fl_auto_page and fl_land. Sibling classes such as ProgressMenu, TtsMenu and BuyBookDialogActivity are getting the same treatment.

I take the IDs from the field names and the handler's own branches. I don't invent a different wiring. I still need to confirm that each ID exists in the reading menu layout, and that the ID list in @OnClick covers every branch onViewClicked handles. A missing view would probably make binding fail at runtime. A reasonable check is that after inflation each bound field is non-null, and that tapping each frame reaches its branch.